The private view-setup method in UpdateMobileActivity and ForgotPasswordActivity is misspelled `intiViews`. The same typo appears in a layout comment. It should be spelled correctly in both activities, which share the forget-password layout, so the code reads cleanly and is easy to search.

UpdateMobileActivity's onCreate sets the activity_forgetpass layout and then calls a private helper named `intiViews`, which looks up the toolbar and other views. The comment above it uses the same misspelling when it warns that every id looked up there must exist in the shared layout. ForgotPasswordActivity uses that layout too and has its own private `intiViews` helper. A grep for "initViews" misses both of them, and the name looks like a mistake to anyone reading it.

The fix is a rename to `initViews` in each activity, covering the declaration, the call in onCreate, and the comment, so the two stay consistent. Both methods are private, so no other class should call them. Still, I'll check the project for any other reference to `intiViews` before settling on that. Behaviour doesn't change at all. The build compiling, with both screens still inflating the layout and wiring btnSend, is the real test.